The sonar view stops working once it is detached from its window and attached again, as happens in a recycled list item or a re-added fragment. Its waves are gone, it no longer reacts to layout changes, and a first start does not reliably make it visible. It should animate properly every time it is shown.

Right now startAnimation only builds waves when waveViewList is null, and only calls setVisibility(VISIBLE) in the else branch. So the very first call relies on the view already being visible. onDetachedFromWindow removes the global layout listener, stops the waves and calls removeAllViews, but it leaves waveViewList pointing at the old list. After a reattach, startAnimation sees a non-null list and skips building, so nothing animates. The listener is also never put back, so layout callbacks stop. I probably also need to check where the listener is first registered, since a constructor registration would now overlap with the new attach hook.

My fix has three parts. I set waveViewList to null on detach so the next start rebuilds and restarts the waves. I call setVisibility(VISIBLE) on every start, first call included. I add onAttachedToWindow to register onGlobalLayoutListener again. I remove it before adding it, so that if it was already registered elsewhere it still ends up registered only once.

A test should detach and reattach the view, then call startAnimation and check three things: the waves are rebuilt and running, the view is visible, and the layout listener fires exactly once per layout.